A school's notifications section has no working screen. The route for it points at a notifications fragment whose layout, notifications_fragment, the app's data-binding mapper does not recognise, so the screen's binding cannot be created. The section should open and show the school's notifications, newest first and paged, with a toolbar titled with the section's name, and a text when there are no notifications.

The mapper resolves bindings in two places. The view-based lookup compares the layout id with each known layout, checks the view's tag and builds the binding, or throws IllegalArgumentException when the tag does not match. The tag lookup turns strings such as "layout/esignature_email_validation_0" into layout ids and returns 0 for unknown tags. Neither place knows about R.layout.notifications_fragment. Inflating that layout through data binding probably gets null or 0 back, and the fragment's binding never gets built. I want to add a branch to each: the first builds app.notifications.databinding.NotificationsFragmentBinding when the tag is "layout/notifications_fragment_0" and otherwise throws the same kind of message the other layouts use, and the second maps that tag to the layout id. I also want to extend the class comment's list of mappings.

I am following the per-layout pattern the file already uses and not adding some generic lookup, so the new layout behaves like every other one. Around this, the fragment, its binding class, the Hilt base class and the injector entry point also have to exist, and ActivityComponentImpl has to implement that entry point. A test should check that a view tagged "layout/notifications_fragment_0" gives a NotificationsFragmentBinding, that a wrong tag throws, and that the tag lookup returns the layout id.